In the training settings screen, some names don't match what they hold, and picker results are read in a fragile way. The local flag read from the "opened from other setting" extra is named as if it concerned another training. More importantly, the scheme and training ids returned by the pickers are read using this screen's own launch-extra keys rather than the keys the pickers actually write their results under. Results should be read under the pickers' own result keys.

Today `onCreate` reads `EXTRA_OPENED_FROM_OTHER_SETTING` into a local called `openedFromOtherTraining` and passes it to `TrainingSettingsViewModel.Factory`. The value is right but the name points at the wrong concept, so I'll rename it to `openedFromOtherSetting`. The more important part is `onActivityResult`. For `REQUEST_SCHEME` and `REQUEST_TRAINING` it pulls the id from the result intent using `EXTRA_SCHEME_ID` and `EXTRA_TRAINING_ID`. Those are this activity's input keys, not the contract of the activity producing the result. If their string values differ from what the pickers write, the lookup silently falls back to 0. Even if they happen to match now, the coupling is accidental. Reading `SchemeSelectionActivity.RESULT_SCHEME_ID` and `TrainingSelectionActivity.RESULT_TRAINING_ID` ties each read to the producer's own constant. I still need to confirm each picker sets its result under exactly that key.

The surrounding behaviour stays as it is. Only `RESULT_OK` is handled, a missing `data` or extra still yields 0, and unknown request codes still go to super. The same clarity pass covers nearby names elsewhere: `intensityLevelLiveData` becomes `segmentTypeLiveData` in the run session view model and its observer, `imageFile` becomes `cameraBackground`, and the chat boolean becomes `isScrolledToBottom`. A test should check two things. A picker returning `RESULT_OK` with an id under its result key should make `onSchemeSelected` or `onTrainingSelected` receive that id. A cancelled result should leave the selection unchanged.